The rate-service presenter is hard to read and maintain. Its RxJava plumbing goes through short, opaque names like h.b.y.a, h.b.f0.a.b() and h.b.x.b.a.a(). Its lifecycle hooks and observer callbacks also use names that no longer match the other presenters or the shared BaseObserver, and it imports the rating request from an outdated package. It should read like the other presenters, with the standard RxJava types and schedulers and the shared lifecycle and callback names. Behaviour must stay the same: the same loading/content toggling, success handling and cleanup of pending requests.

Right now RateServicePresenterImpl keeps every subscription in one container field typed as h.b.y.a. It adds each handle with c(d) in onSubscribe and empties it with a() from unsubscribe. Both requests, loadOrder and setRate, subscribe on h.b.f0.a.b() and observe on h.b.x.b.a.a(). Their observers override onResult, onLoadingStart and onLoadingEnd. Nobody reading this can tell from the names which thread does the work or what a() does to the container. The presenter's own lifecycle methods are called subscribe and unsubscribe; the class comment refers to unsubscribe, and the comment on unsubscribe refers to disposeRequests. The OrderDetail, Address and Invite presenters use yet another set of hook names.

The fix I want is to use the plain RxJava vocabulary everywhere. The container becomes a CompositeDisposable and handles are typed Disposable. Work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). For emptying the container I use clear() rather than dispose(). The comment says this runs when the activity pauses as well as at teardown, and a disposed container would silently drop any subscription added afterwards. clear() keeps it usable for a later loadOrder or setRate. The presenter's lifecycle methods become onStart and onDestroy, matching the other presenters. The observer overrides become onSuccess, onStart and onFinish. I am deliberately not inventing per-presenter names again: the shared BaseObserver in common.base is the one contract everyone extends, so every presenter should override the same three hooks.

That has knock-on changes. The RateServicePresenter interface has to declare onStart and onDestroy instead of subscribe and unsubscribe. Whatever activity or fragment calls them, probably from a releaseResources path, needs updating too, and I still need to find those call sites. BaseObserver itself has to expose onSuccess, onStart and onFinish as protected hooks, or none of these overrides compile. RateCommentRequest now lives under data.rate, so its import and every other user of the old request.rate package move with it. The project also needs the RxJava and RxAndroid dependencies that provide these classes, which I should confirm in the build configuration.

The behaviour inside each callback stays as it is. Only success == 1 counts. Any other value routes the server's message to the view, and a null message still shows as "null" because of the string concatenation. showLoading still fires from the start hook and showContent from the finish hook in both requests. Inside the anonymous observer, onStart now means the observer's hook, not the presenter's empty onStart. That is the right override, but the shared name is worth keeping in mind when reading the file.

I also want the comments to match the new names. The one in onSubscribe and the one on onDestroy should name onDestroy and releaseResources, not unsubscribe and disposeRequests, so the text does not point at methods that no longer exist.

A test should pin down the behaviour that must not move. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then, for both loadOrder and setRate, it checks that the view gets showLoading and then showContent. It checks that success == 1 reaches the success method on the view, such as showRateSuccess, and that any other value reaches the message path. It also checks that after onDestroy a still-pending request delivers nothing to the view, and that a request started after onDestroy still gets through, which confirms clear() rather than dispose().